The view binding classes, starting with the one for com_item_work_header, reference resources through R$id and R$layout imports from com.galdevex.common. Java source does not use that form for nested resource classes. These bindings should use the normal R class of their own module so that resource access reads like ordinary Android code. Inflating and binding must behave exactly as before.

Right now ComItemWorkHeaderBinding imports com.galdevex.common.R$id and R$layout. It inflates R$layout.com_item_work_header without attaching, adds the root itself when attachToParent is true, and looks up iv_ding, iv_jing and tv_genre inside the missingId block, storing each id before its lookup. Why the dollar-sign names appear is unclear. In Java source, id and layout are nested classes of R, so the natural form is one import of com.galdevex.common.R and references like R.id.iv_ding and R.layout.com_item_work_header. I prefer that over importing the nested classes one by one (R.id, R.layout), because it matches how the rest of the codebase reads.

The edit is mechanical: swap the imports and rewrite every reference. The lookup order, the break-on-null flow and the inflate call's parent and attach arguments stay untouched. The same fix has to go into the other binding classes, each against its own module's R. That means com.galdevex.poem.verify.R for VerifyActivityVerifyWorkDetailBinding and com.galdevex.poem.work.R for CoreActivityWorksDetailBinding and CoreItemRecommendBinding. Mixing up the package would compile against the wrong resource ids or fail to compile. A test should inflate each binding and check that all fields are non-null, and that a layout missing one of these views still throws on that view's id.